When a user corrects the weather through the pick-weather form and chooses "Rain", the form sends the rain group code (204) rather than a specific rain type. The radar map's feedback marker for that report should then read "forecast cloudy, observed rain" (in Chinese: 预报多云 / 实况雨). Right now it probably does not read as rain. Users' own corrections should show up on the radar as what they actually reported.

The correction request carries the forecast text, a weather code and its label: here "多云", 204 and "雨". The short-feed request for the radar at the same coordinates returns markers whose sourceDesc and correctDesc describe the forecast and the correction. The likely fault is that the code mapping the correction to the marker's observed text only knows specific rain codes. A group code such as 204 then falls through, so correctDesc ends up empty or wrong. I need to confirm this in the mapping wherever the submitted reports get turned into feed data. The fix is to resolve the group code to its group label, "雨". Using the submitted label directly is another option, but the code path probably maps by code. Other group codes, for snow and the rest, should probably be handled the same way.

The test pins down the user-visible outcome. In the zh-rCN locale, with a served city installed, submitting the correction must succeed. The first marker from a ShortFeedRequest at 39.9, 116.4 must then read "预报多云" and "实况雨". The test joins the two fields with "#" so that one assertion checks both.